Each test class that calls the example web application over HTTP repeats the same setup: its own webapp directory constant, its own baseUrl field, and its own start and stop methods around the embedded Jetty server. One test even starts and stops the server by hand. The server lifecycle should be written once and shared by all these classes, so they stay consistent and new tests need no copied boilerplate.

Today ExampleServer is a plain class. Its constructor builds a Jetty Server on a free loopback port and sets baseUrl, and stop() shuts it down. EformsBrowserTest, PictureAndSignatureTest and EformsWebAppTest each keep a static ExampleServer, copy baseUrl into a static field, and declare @BeforeAll and @AfterAll methods to start and stop it. QueryCallbackTest instead constructs one inside its test and stops it in a finally block. The first three also each redeclare WEBAPP_DIR. I want to make ExampleServer an abstract base class with a static baseUrl, a static server, and @BeforeAll startServer and @AfterAll stopServer, and have the test classes extend it. JUnit runs inherited static lifecycle methods, so each subclass gets its own server per class. A JUnit extension would also work, but inheritance keeps WEBAPP_DIR and baseUrl visible by their plain names.

Because the fields are static and shared, I must create the Server inside startServer, not in a field initializer, because server.stop() leaves a stopped instance behind and each test class needs a fresh one. If the test classes run in parallel, the shared statics would clash. That probably needs a look. The test classes must drop their own lifecycle methods and fields, their now-unused imports, and their WEBAPP_DIR copies. QueryCallbackTest keeps stopping its own lookup server in the finally block.